The matches tag feed adapter no longer compiles now that the shared item holder base class takes the item type as a type parameter. The adapter needs to build again and keep creating and binding every kind of feed row, so the match feed screens keep working.

In onBindViewHolder I skip the footer, fetch the item and cast the holder to a bare BaseItemHolder before calling bindData. Kotlin rejects that cast once BaseItemHolder is generic, as the new Java holders like TableHolder extending BaseItemHolder<TableItem> show. A star projection would compile, but then bindData cannot accept the item. So I cast to BaseItemHolder<Item>. That is an unchecked cast: it depends on getItemViewType and onCreateViewHolder agreeing, so every holder receives the item type it expects. If they disagree, the failure probably shows up as a ClassCastException inside bindData rather than at the cast.

In the fallback branch I drop the explicit <Item> on SimpleItemViewHolder. I still need to check its declaration to confirm it no longer takes a type argument, or that inference covers it. Sibling Kotlin code needs the same treatment. LegacyHeaderItem and the season selector builder already need different fixes: a getViewType override and a Long season id. A test should bind each known view type with its matching item, and check that an unknown type falls back to the simple holder without crashing.